The IM client is never connected or kept alive for users on the other-trades console (funcType 3). It does not log in after a workspace or version switch. It does not know whether the app is in the foreground, so it can't heartbeat while the app is visible and stop when the app is backgrounded. Chat pages in that console need a live, correctly managed IM connection.

Today the application's lifecycle callbacks in AndroidApplication only post APP_FOREGROUND and APP_BACKGROUND on RxBus with the activity's class name. The version/workspace switch path updates the default version type and logs that it is restarting the database and reconnecting the socket. Neither path touches IMManager, so the IM client doesn't learn the app's visibility, never keeps a heartbeat, and never re-logs in after a switch. Only the type-3 console uses IM, so I gate on CompanyMainActivity.funcType == 3. Elsewhere I'm adding the login in MainPresenter's loginSucces for the same console when a token exists.

On foreground I set IMManager's front flag to true and start the heartbeat only for funcType 3. On background I clear the flag and stop the heartbeat unconditionally. Stopping is harmless if nothing is running, as long as stopHearbeat tolerates being called when idle, which I still need to check. In the switch path I call IMManager.login() for type 3. I'm keeping this in the application rather than in individual activities because only the lifecycle callback sees the app as a whole. Tests should pin down heartbeat start/stop on foreground/background transitions, no heartbeat for other funcTypes, and a login after a switch into type 3.